The "Mine" tab screen does not build against the current user, settings and earnings repositories. Its calls on the RxJava results use names that are not part of the RxJava API: `.b(...)`, `.h6(...)`, `.z4(...)` and a `j_2` type. The do-not-disturb row (`dnd_mode`) also never reaches the fragment's click handler, so tapping it does nothing. The screen should again load its counts, do-not-disturb setting, banners and earnings, and change the do-not-disturb mode, using the standard RxJava calls. The do-not-disturb row should respond to taps like the other rows.

The fragment calls five repository methods. `UserRepository.getMineCounts()` and `SettingRepository.updateDndMode(...)` return a `Single`. `getDndSettings`, `getBanners` and `EarningsRepository.getEarningsInfo()` return a `Flowable`. The fragment attaches its listeners with `.b(...)` and `.h6(...)`. For banners it adds a fallback through `.z4(j_2.t3(BannerList.EMPTY))`. What these names mean is unclear, and none of them exists on `Single` or `Flowable`, so the class cannot compile against these repositories.

The fix is to use the plain operators. The two `Single` calls take their `ResponseCallback` through `subscribe`. I still need to check that `ResponseCallback` is a `SingleObserver`, or is otherwise accepted by `Single.subscribe`. The three `Flowable` calls pass a `ResponseObserver`, which is a `Subscriber` that requests `Long.MAX_VALUE` in `onSubscribe`, so `Flowable.subscribe(Subscriber)` fits directly. The banner fallback becomes `onErrorResumeNext(Flowable.just(BannerList.EMPTY))`, with `io.reactivex.Flowable` imported in place of `j_2`. I keep the fallback as an upstream operator and do not move it into `onError`: the observer's `onNext` then runs with an empty list, which probably clears or hides the banner the same way on every path. A `Flowable` is a `Publisher`, so the overload that takes a `Publisher` is the one chosen.

There are some edge cases to keep in mind. `getBanners` with `showError` already shows a toast inside `doOnError` before the fallback runs. The user sees the message, and then `onNext` receives `EMPTY`. That object's `bannerList` is never set, so it is null, and `onNext` has to tolerate a null list. That still needs a look. `getDndSettings(true)` puts the cached value first through `startWith` when a cached value exists, so `onNext` can run twice. Assigning `dndModel` and refreshing the view must be safe to repeat. `getMineCounts` passes a null user id when no one is logged in, and the callback's error path covers that case.

For the do-not-disturb row, `R.id.dnd_mode` has to be added to the `@OnClick` id list. The view binding's click-id table already includes `dnd_mode`, so the annotation and the binding should agree. I also need to confirm that the `switch` in `onViewClicked` has a branch for `dnd_mode` that leads to `setDndMode`. Without it, the tap would be delivered and then dropped.

A test should pin down three things. When the banner request fails, subscribers receive exactly `BannerList.EMPTY`, and nothing reaches `onError`. With `readCache` and a stored value, `getDndSettings` emits the cached setting first and the remote one second. A `ResponseObserver` attached to `getEarningsInfo` receives the parsed `EarningsInfo` in `onNext`. These match the way the existing api test drives `EarningsRepository` against a local server.